When generating employee emails, any failure silently stops the run. Remaining ids are skipped and nothing reports an error, so the caller cannot tell that emails were only partly created. Failures should reach the caller rather than be swallowed.

The method in EmployeeListCreateEmail loops over the ids and queries each one separately, adding a map to lists for every matching contact row. The whole loop sits in a try whose catch(Exception e) block is empty, so the first exception ends the remaining ids and vanishes. Further down, a second try that assigns em = pins+i also has an empty catch, so a failure there is lost too and em is probably left with whatever value it had before. I prefer rethrowing to logging and carrying on, because the caller has to know that the list is incomplete.

In the outer block I wrap the exception in BOSException. That probably means the enclosing method has to declare it, and its callers need a look. The inner block is in code whose signature I am not changing, so there I wrap the exception in a RuntimeException instead. The loop comment should now say that the exception goes to the caller. A test should force a query failure partway through the ids and assert that an exception reaches the caller instead of the method returning normally.